The reflection code in DirectoryFragment that looks for a removable storage path uses the misleading local names "storageValueClass" and "storageValue" for what is really an android.os.storage.StorageVolume class and its instances. Rename them so they match the Android type they stand for and readers aren't misled. Behaviour must not change.

This block gets the storage service via getSystemService and loads the class android.os.storage.StorageVolume by reflection. From it, it looks up getDirectory on Q and later or getPath before that, plus isRemovable. It then loops over the array that getVolumeList returns. The first removable volume ends the loop and gives sPath. The class object is held in storageValueClass and each element in storageValue. "Value" says nothing about what these are, and the class name string sitting right beside it reads StorageVolume. So the mismatch is easy to read as a slip or as some other concept. I rename them to storageVolumeClass and storageVolume.

This is a pure rename of local variables. All uses stay inside this try block: the three getMethod lookups, the loop variable, and the two invoke calls. Nothing outside the function needs to change. The reflected method names, the SDK_INT check, the cast to Array<Any> and the String-or-other handling of the path all stay exactly as they are. No new test is needed beyond making sure it still compiles and the removable-volume lookup behaves as before.